The shared predictor interface is named as if it only handled segmentation. The view holds it in a field called `segmenter`, yet the same slot also carries pose detectors. The name misleads anyone reading or calling the view, including tests that reach for `view.segmenter`. The interface and the view's field should have names that say what the object actually is: the loaded predictor for any task.

Today `YoloView` keeps its loaded model in a public `segmenter` field typed as `BaseSegmenter`. The frame path copies it into a local called `predictor` before calling it. `setConfidenceThreshold` forwards the new value to it when one is set. `DetectorBase` implements the same interface, so pose models also sit in this slot, and the test casts `view.segmenter` to `YoloDetector`. The interface's own doc calls it "a loaded predictor". The name is the only thing wrong with it.

I rename the interface to `Predictor` and the field to `predictor`. In the frame handler the local now shadows the field, so I read it through `this.predictor`. That keeps the single read into a local, and the null check then works on that snapshot. Behaviour should not change.

Every user has to follow. `DetectorBase`, `DetectorInstance`, `PredictorFactory.create`, `ModelLoadTask`, `ModelApplyTask` (which assigns the field), `TaskRunnable` case 26 and the tests all need updating, and I should grep for any remaining uses. The existing `YoloViewTest` assertions on thresholds and on `assertSame` after a failed load, now checked through `view.predictor`, cover this.